The reader screen draws edge to edge, but its content is not yet kept clear of the system bars. The root runs under the side bars and the app bar sits under the status bar. It should get the same inset handling that the remove-ads and settings screens already have.

The a_2 listener switches on an integer `kind` and pads the view from the system-bar insets. Kinds 16 and 27 pad the root left and right, keeping the existing top and bottom padding. Kinds 17 and 28 put the top inset on the app bar, keeping the other sides as they are. Kind 29 handles the scrolling content against the navigation bar. The reader's root is identified by 22 and its app bar by 23, but neither has a case. As a result, nothing pads the reader, and it draws under the bars.

The simplest fix is to add 22 to the side-bar group and 23 to the status-bar group as extra case labels, and to update the class comment to list them. I don't need a separate branch. The reader's scrolling content probably still has to be checked: it may already use 29, or it may need its own handling. A test should confirm that kind 22 only changes the left and right padding, and that kind 23 only changes the top.